In the ad deserializer, the per-ad map of event beacons is a local variable named adEvents, the same name as the class's static table of event names. A comment is needed to warn readers that the local hides the static table, and that inside parseAdEventBeacon the name means the static table again. This makes the beacon parsing hard to follow and easy to get wrong when editing. The per-ad map should have its own distinct name so no warning comment is needed. Parsing behaviour must stay exactly the same.

Right now deserialization builds a local HashMap<EventType, Set<URI>> called adEvents. It passes that map to parseAdClicks, parseAdEventsBeacons and parseAdImpressionBeacons, then hands it to adBuilder.beacons. The class also has a static adEvents name table. The comment above the local admits the local shadows it, and says that inside parseAdEventBeacon the name points back to the static table. parseAdClicks takes its map parameter under the same name, adEvents, and passes it to parseClickTrackingEventBeacons. So one identifier means two unrelated things depending on where you stand in the file. That is the problem.

I'll rename the per-ad map rather than the static table. The static name is probably used from more places, and the local plus one parameter is a small, contained change. The new name is beaconsMap, which matches what it becomes: the argument to adBuilder.beacons. The shadowing comment goes away, since once the names differ it no longer describes anything. The comment about impressions having to run after event beacons stays; it is about getOrAdd versus put, and ordering is unchanged. I also rename the parseAdClicks parameter. Other helpers such as parseAdEventsBeacons, parseAdImpressionBeacons and parseClickTrackingEventBeacons may still call their parameter adEvents, which would keep the shadowing inside them. I still need to check those and rename them the same way if so, and confirm the static table keeps working wherever it is read.

This is a rename only, so nothing should change at runtime. Existing deserialization tests should pass without edits: Start beacons still include impression URLs merged after the event beacons, click tracking and clickthrough are still parsed, and a missing duration or impressions still yields null.